A DV122 camera (device type 1) can be created and connected, but it does nothing useful. Today its class only parses the model info and support list. It never opens its TCP command channel, never runs any command flow and never answers the device manager. Users of a DV122 should get the same command flows and callbacks as a common camera, talking to the DV122 over its own text-command transport and reading its file list from the location the DV122 serves.

Right now AoDevice_Dv122 extends AoRemoteDevice directly. Its constructor copies the callback, builds an AoModelInfo and takes the support list, and that is all. There is no transport, no flow, and no handling of replies or notifications, so a DV122 stays silent after connecting. AoDevice_Common is gaining the full flow machinery: the queued WIFIAPP_CMD bundles, the state machine, callbacks on the main thread, and value conversion through ConvertMap. Copying all of that into a second class would be wasteful.

My plan is to make AoDevice_Dv122 extend AoDevice_Common, with the base class exposing its transport through commStart, commExecute and commStop. The subclass overrides those three to drive WifiComm122. WifiComm122 answers with the same response ids as WifiComm, so the inherited reply handling should apply unchanged. That is why I override only the transport and not the flows. The constructor just calls super, and the inherited mDeviceModelInfo replaces the class's own copy. commExecute returns false when the comm object is null. commStop is safe to call twice because it nulls the field. The DV122 serves its whole file list at one fixed address, so the getFileListUrl override ignores the latest argument.

For this to compile, WifiComm122 needs CommandCallback and NotifyCallback interfaces whose callback methods AoDevice_Common already implements. Its constructor, start, ExecuteCmd and WifiCommStop also need a look. Tests should check that connecting a DV122 starts WifiComm122 and not WifiComm. They should check that a flow's bundles go out over it and that a stop followed by onDestroy does not fail. They should also check that the file-list URL has no latest parameter.